In the horizontal list, starting a drag on an item that contains its own button or other clickable child can still fire that child's click, or leave it stuck pressed, after the finger has moved and the list has scrolled. Item views should keep receiving touches for taps, but once the user begins dragging the list, the children should stop seeing the gesture and should not act on it.

Right now dispatchTouchEvent first hands every event to super.dispatchTouchEvent, so child views see the whole gesture, and only then feeds it to mGesture. Nothing tells the children that the list has started scrolling. A button that got ACTION_DOWN therefore also gets the moves and the final ACTION_UP, and it can register a click even though the user was dragging. I want to track whether the gesture detector has started scrolling: set a flag in onScroll once mCanScroll allows it, and reset it in onDown, where the scroller is already force-finished.

Then I reorder dispatch so mGesture sees the event first. Children keep getting events only while no scroll is in progress. On the one event where scrolling begins, I send the children a copy of the event with its action set to ACTION_CANCEL, so they drop their pressed state, and I recycle the copy. After that they get nothing more until the next down. Simply skipping super would leave a child half-way through a press, which is why I send the cancel. The result still ORs both handled values, but only while no scroll is in progress. A test should check that a tap still clicks the child, that a drag does not click it and the child gets exactly one cancel, and that with mCanScroll false children get the full gesture.